Default thumbnails for map items, shown for reports and attachments whose transfer status has no real thumbnail yet, are currently built by decoding a resource ID straight from the view's context. The same default-image logic probably exists elsewhere too. The default thumbnail should come from one shared place so every screen shows the same image and handles it the same way.

In MissionMapItemsView there are two fallback paths that set a default thumbnail: one for a `ResponderFileTransferMediator.TaskStatusInfo` built from status and missionId, and one for a `thumbnailInfo` object. Both call `BitmapFactory.decodeResource(context.resources, ... .defaultThumbnailResId)`, wrap the bitmap in a `BitmapDrawable`, and pass it to `PictureMarkerSymbol.createAsync`. That means each call site knows how to turn a resource ID into a bitmap, so the behaviour can drift between screens. I want one extension, `getDefaultBitmap()` in the common util package, that both of these info types can call. Callers then just ask for the bitmap, and any caching or special cases live in one spot.

Because the extension has no `context` argument, it probably needs an application context or a resources holder. I need to check how the util module reaches resources, and confirm that both `TaskStatusInfo` and the `thumbnailInfo` type are covered, either through a shared supertype or through separate overloads. Wrapping the bitmap in `BitmapDrawable` and building the symbol stay at the call sites. After the change, the `BitmapFactory` import here may no longer be used. Other places that decode `defaultThumbnailResId` should move to the extension as well. A test should check that `getDefaultBitmap()` returns a non-null bitmap for each status that has a default resource.